In ValueTable, setEntry takes parameters named i and j, so callers and readers cannot tell which argument is the slot index and which is the bit width. The doc comment also leans on "j". The parameters should have self-describing names and the comment should read cleanly, with no change in behaviour.

Right now setEntry(int i, int j) writes j into bitLengths[i], then fills minValues[i] and maxValues[i] from minValue(j) and maxValue(j). Its comment speaks of "a j-bit value", so anyone reading it has to work out that the first argument is an array slot and the second a bit count. The fix is to rename the parameters to index and bits and to reword the comment to "a value of the given bits". I am leaving the method body alone: the same arrays get the same assignments from the same helpers.

The private helpers minValue(int i) and maxValue(int i) also use i, and there it means a bit width. I am leaving their names as they are, so the change stays limited to setEntry's signature. Parameter names are not part of Java's call signature, so callers need no changes. I see no behaviour change for a test to pin down, apart from checking that the class still compiles.